The setters on HorizontalLoadMoreAdapter have names that do not say what their values mean at the call sites. Callers such as the home screen are being moved to clearer names. The adapter's public setters should get names that match how they are used: a total count, a container width and a visible limit. Behaviour stays exactly the same, so existing layouts keep working.

The adapter has three public setters. setPageCount stores pageCount, and its doc says it takes effect on the next bind. setItemWidth builds a LinearLayout.LayoutParams with the given width and WRAP_CONTENT height. setPageLimit stores pageLimit, which its doc says defaults to 10. onBindViewHolder applies itemLayoutParams only when it is non-null, so an item keeps its own layout params until a width is set. I'm renaming the setters to setTotalCount, setContainerWidth and setVisibleLimit. The fields, parameters and bodies stay as they are, which keeps this to a rename with no change in behaviour. I'm also updating the bind comment that names the width setter.

Because these are public method renames, every caller has to switch to the new names or it won't compile. HomeActivity is probably one caller, and I still need to search the project for any others. The surrounding code is being cleaned up too: for example, dataStore becomes preferences and the badge calls get readable names. A test should check that setContainerWidth still fixes the item width on bind and that the visible limit still defaults to 10.